The SMS package screen's presenter still uses the old field names of the SMS pay-info request, the SMS product page request and the package list item. Those types have since been renamed, so this presenter no longer lines up with them. It needs to work with the current names so that redeeming an SMS package and loading the product list keep working as before.

SmsPackagePresenter builds three things with named arguments. The first is SmsPayInfoAddRequest when a package is redeemed, using smsProductId, smsNum, createTime and updateTime. The second is SmsProductPageRequest for the first page of up to 10 products, using pageNum and lang. The third is SmsPackageContract.PackageItem in convertToPackageItem, using originalCoins, expireDate and expireDays. Those parameter names are now productId, smsCount, ct, mt, pageNumber, language, main, sub and validityDays. Named arguments break on a rename, so the fix is to follow the new names and keep every value the same. The product id and tenant id are still passed only when greater than 0. The package's smsCount and the current time for both timestamps stay. The page is 1, the size 10, and the language is the default locale. coins comes from product.coin, the two display strings stay empty, and validityDays comes from product.expireDay.

I'll keep this a pure rename and not reshape the requests, because the values are correct and only the argument labels are stale. I still need to check that the view code reading PackageItem uses main, sub and validityDays. I also need to check that the request classes' serialized names still match what the server expects. A test should check that a redeem request carries the chosen package's SMS count and product id, and that the page request asks for page 1 with size 10.